Composable and click-handler lambdas in the booking screens return `U2.o_2.a` as their "no result" value. That name is unclear to anyone reading the code. They should return Kotlin's standard `Unit.INSTANCE` so the intent is plain and the code stays consistent.

In `ComposableInvoker`, both branches of the switch call a selector: `DateSelector` for the date variant, `TimeSelector` for the default. Each passes `millis`, `onSelect`, the composer and flags taken from `H.d_2.T(this.changedFlags | 1)`. Each then returns `U2.o_2.a`. That value acts as the unit result every `h3.e_2` callback hands back, but its name says nothing about that. I want `kotlin.Unit` imported and `Unit.INSTANCE` returned in both branches. The selector calls and the flag handling stay as they are.

This is a codebase-wide rename rather than a local tweak. Many other handlers have the same pattern, such as `TabSelect`, `DateFieldsSetter`, `SlotSubmitAction` and the step actions, plus the `SupportRequest` continuation call. They all get the same import and return value so that none still uses the old name. Kotlin's Unit is a singleton, so anything that checks for identity with it is probably unaffected, but I should still look at callers that compare against `U2.o_2.a`. A test should check that invoking either variant calls the right selector and returns `Unit.INSTANCE`.